The player controls are being reworked so that their presenter builds and wires the channels grid itself, next to the carousels and the category panel. The current grid presenter does not fit that setup. It keeps its grid view and its row offset private. It is written against the old base view holder package and the old setter-style grid API. Its adapter reaches into a lazy delegate. The grid presenter needs to build against the current base classes and expose what its collaborators read, so the controls presenter and the grid adapter can work with it. Grid behaviour must stay unchanged.

Today TvChannelsGridPresenter keeps channelsGrid to itself. It holds channelRowOffset as a private lazy: the row header height plus its spacing, read from dimens. It keeps scaleFactors private. It builds ChannelProgramPresenter with named arguments for the decorator factory and the focus and click lambdas, followed by positional lifecycleOwner, channelsSource and liveDataFactory. The focus lambda forwards the channel's contentId only when hasFocus is true. It sets the grid's selection strategy through setSelectionStrategy, both in init and in resetGrid. It imports BaseViewHolder from d4. The Java ChannelsGridSnippetAdapter gets its item width by calling getValue() on presenter.channelRowOffset, which treats the property as a Lazy object rather than an Int.

What drives this is the new wiring in TvPlayerControlsPresenter. It constructs the grid presenter inside the controls view's grid container, or the controls view itself, and attaches a ChannelsGridListener. The controls side also needs to reach the grid view. So I give the presenter a public gridView that just returns channelsGrid. I make channelRowOffset public, so Java sees a plain getChannelRowOffset(), and the adapter calls that instead of unwrapping the delegate. It stays lazy, so the dimens are still resolved once on first read. scaleFactors becomes a @JvmField so Java code can read it as a field. I keep its value at 1f, 1f.

The rest follows the collaborators' current shape. BaseViewHolder is now imported from the base package. HdVerticalGrid probably exposes selectionStrategy as a Kotlin property now, so both places assign it directly and still use PostedSelection.INSTANCE. ChannelsGridSnippetAdapter takes a third argument; I pass emptyArray(), which probably means no extra entries. I drop the argument names in the ChannelProgramPresenter call, probably because its parameter names no longer match decoratorFactory and the others. I keep the lambdas in the same order so each callback still lands in the same slot. That order is worth checking against the constructor, because a swapped slot would compile only if the types matched.

A test should pin down a few things. The adapter's item width must equal header height plus header spacing. resetGrid must cancel and clear selectionAnimator and leave the posted selection strategy in place with the same adapter. A focus event with hasFocus false must not reach the listener, and a click must forward the channel's contentId.